Deleting a day's measurement on the obesity screen of the My Body section crashes the app when the loaded data does not contain all seven measurement codes. This can happen when a user has never recorded some kinds of measurement, or when the server leaves a code out. The delete should go through for whatever data is present and simply skip the kinds that are missing. Right now a user with a partial history cannot remove an entry without the app closing, and they lose trust in their recorded data.

In the delete path, the code calls sortDataLists(myBodyData), which fills firstData through seventhData. It then runs seven loops, one per field. Each loop walks that field's dataList, finds entries whose date equals dateToDelete, and decrements a slot in lastIndexes. The comment above the loops says it plainly: all seven codes must have been seen in this call or an earlier one, because each loop dereferences its field. Nothing enforces that. If a code has never appeared, its field is still null, and reading dataList throws a NullPointerException partway through the deletion. The earlier loops have already changed state by then.

The smallest fix is to guard each loop on its own field being non-null, so a missing code just means nothing to delete for it. I considered initializing all seven fields to empty holders, either inside sortDataLists or up front. That would change what other code sees in those fields. Those fields are probably also read in other places that may treat null as "no data", and I haven't checked, so I'd rather keep the change local to this method. An early return when any field is null would also be wrong, because it would skip deleting from the codes that do exist.

Edge cases to watch: a field can be non-null while its dataList is null, and these guards don't cover that. I need to check whether sortDataLists can ever produce that state. The sixth loop decrements lastIndexes[6] rather than [5]. I'm not touching it here, but it deserves a separate look. A test should load data that leaves out one or more codes, delete a date, and assert that there is no crash and that lastIndexes decrements only for the codes present that contain the date.